On the main screen, pressing back is supposed to bring up the exit dialog. If the user has opened the premium icon's paywall and closed it with back, later back presses on the start screen no longer ask to exit. The exit prompt should appear however many times a paywall has been opened and closed.

Today `MainActivity` overrides `onBackPressed`. It asks `onBackPressedDispatcher.hasEnabledCallbacks()`, and if that returns true it hands the press to `super.onBackPressed()` and returns. Only when no callback is enabled does it build the `NativeAdDialog` exit prompt. A paywall closed by back probably leaves its callback registered and enabled. That callback passes the press on instead of consuming it. Even so, `hasEnabledCallbacks()` still reports true, so the press goes through the dispatcher, the stale callback lets it fall through, and the exit dialog is never reached. The boolean check cannot tell a callback that will consume the press from one that only forwards it.

Rather than making that check smarter, I'll drop the override and register the exit dialog as a dispatcher callback with `addCallback` in `onCreate`. The old body becomes a private `showExitDialog`. The dispatcher runs the most recently added callbacks first. If this one is added first, it runs last: after the nav host's callback while it has a screen to pop, after a shown paywall's, and after a hidden paywall's that hands the press on. I still need to confirm that the nav host fragment does not register its callback before this point in `onCreate`. If it did, the exit dialog would jump ahead of navigation. The test should open and back out of the paywall more than once, check that `PaywallManager.isShowing` is false each time, then press back and see the exit dialog and its `exit_opened` event.